The settings screen's "trending_domain" preference (the trending language) has no test coverage. Changing it from its dialog should store the new domain and reload the trending feeds while the home page is still in the back stack. I want a regression test for this path so a crash or a lost setting here gets caught.

The settings test already opens the preferences fragment and checks that the language row has a summary. After that it goes straight to the last_fm entry, so the trending_domain preference is never exercised. Picking a new trending language is the interesting case. It probably starts a feed reload on the home page, which at that moment is paused in the back stack, so a broken listener or reload could fail quietly or crash.

I'll click the trending_domain row through the existing click helper and get the dialog Robolectric opens with ShadowDialog.getLatestDialog(). I'll use find to get the ListView out of its decor view and call performItemClick at position 2, simulating a real tap rather than writing the preference directly. The reload is asynchronous, so I'll call idle() about twenty times so queued work settles. Then I'll assert that preferences.getTrendingDomain() equals TrendingXMLTask.Domain.ESPANOL. That assumes item 2 maps to that domain, which I still need to confirm against the entry order. I also need the ShadowDialog and TrendingXMLTask imports.